The sports view-model callback stores its live data as a type with the unclear name `w_2` and publishes results by calling a method named `j`. Nobody can tell from that which LiveData holder this is, or whether a value is posted or set. The sibling callbacks have the same problem, and some of them call `l` instead of `j`. The callback should use the standard AndroidX LiveData type and its documented publishing call, so results and failures are delivered clearly. Observers must still get a sorted match map, the league list, or null exactly as they do now.

`SportsCallback` holds a `BaseSportsViewModel`, a live-data field typed as `androidx.lifecycle.w_2`, and an int `kind`. On success it checks `kind`. For 0, it rebuilds a date-keyed match map, sorts it with `BaseSportsViewModel.sortMatchMapDate`, and publishes it. For 1, it parses the map straight from the payload and then sorts and publishes it the same way. For any other value, it caches and orders the league list, stores it in `AppState`, rebuilds the collection league map, and publishes `cacheLeagueList`. Each success path returns early. A parse exception is logged, and then null is published. In `onFailure`, kinds 0 and 1 log a warning before publishing null, while the league case publishes null without logging. Every publish goes through `w_2.j(...)`.

The trouble is that `w_2` and `j` say nothing about what they are. The neighbouring callbacks use the same `w_2` type, but some call `l`, which makes things worse. I can't tell whether these two calls behave the same or whether one sets and the other posts. These responses probably arrive off the main thread, so the call that fits the AndroidX contract is `MutableLiveData.postValue`. `setValue` would assert the main thread. I'll type the field and constructor parameter as `MutableLiveData` and route every publish through `postValue`. I'll do the same in `SportsDataCallback`, `RefreshCallback`, `ViewModelResponseCallback` and `IptvServerSyncCallback`, so all of them agree on one type and one call.

I'm keeping the scope narrow. I won't add generics to `MutableLiveData`, because that would ripple into every constructor call and every observer. I also won't touch the `okio.a_2.j` logging calls. They are an unrelated helper that only shares the method name. The control flow stays exactly as it is: the early returns, the catch-then-null fallthrough, and the asymmetric logging in `onFailure`.

There are some edge cases to keep in mind. `postValue` coalesces values that arrive before the main thread runs, so if one live data got two quick posts, only the last would be delivered. Each callback instance posts once per result, so this probably doesn't matter here. It is still worth confirming that no caller reuses one live data for overlapping requests in a way that depends on receiving both values. Null still has to reach observers on every failure path, because UI code likely treats null as "load failed". The places that construct these callbacks, probably in `BaseSportsViewModel`, `IptvViewModel` and the live view models, must now pass `MutableLiveData` instances. Their field declarations and any direct calls to `j` or `l` still need a look, and so do helpers like `ErrorLogger.postEmpty`.

For tests, I'd drive each `kind` with a fake `BaseEntity` and an `InstantTaskExecutorRule`. A valid payload should post the sorted map for kinds 0 and 1, and the ordered league list for the default case, which should also update `AppState`. A null entity, null data, or malformed JSON should post null. `onFailure` should post null for every kind.